The video banner binding exposes its views under generic names (thumbnail, playerView, container), and these do not say what each view is for in the product detail screen. The fields should be renamed to describe their roles: the product image, the product video, and the video-load-failure layout. Everything that uses the binding has to keep compiling and behaving the same.

VideoBannerBinding declares public final fields thumbnail, playerView and container and sets them in its constructor. VideoProductBinding extends it and reaches playerView in two places. Its constructor clears the tag with setTag(null), and executeBindings sets the content description from itemContentDescription when the dirty-flag mask 0xdL matches and the build SDK is at least 4. Because I am renaming the base class fields to productImage, productVideo and videoLoadFailed, this subclass will no longer compile until both references point at productVideo. Nothing else in it needs to change: the dirty flags, the SDK check and the click callback setup all stay as they are.

The constructor parameter names can stay as they are, since only the public fields matter to callers. Other users of these fields, such as fragments, adapters or layout IDs that the generated names probably come from, still need a look. The risk is compile errors, not a change in behaviour. For tests, I want a check that the product video still gets its content description and that its tag is still null after binding.